The payments options remote source types every request body as a bare, single-letter type `s`. Readers cannot tell what kind of body the methods expect, so the code is hard to read and maintain. Every method in `PaymentsOptionsRemoteSourceImpl` should declare its body as an OkHttp form-encoded body under its real, readable name. Behaviour must stay the same.

Each override in `PaymentsOptionsRemoteSourceImpl` takes a body parameter typed `s`. That covers fetching the payment options page, removing a wallet, fetching card details, removing a VPA, fetching UPI collect status, fetching all wallets and updating bank status. It passes the body straight to the matching `service` call. Nobody reading this can tell what `s` is. Other code that builds and passes these bodies treats them as OkHttp `FormBody`, so I'll use that readable type. The only change is the parameter type in each signature. Bodies, return types and the `queryParams ?: emptyMap()` fallback stay exactly as they are.

This class overrides `PaymentsOptionsRemoteSource`, so the interface has to change to the same type in the same step, or the overrides won't match. The file probably needs an `okhttp3.FormBody` import, and an old import of `s` may need removing. I still need to check that the `service` methods accept `FormBody`. Callers that build these bodies, such as factories returning them, probably need updating too. There's no runtime change, so a successful compile with the call sites still type-checking is the main check.